Every build of the app, including release builds, opens the in-app web screen's pages (such as FAQ answers) to remote web debugging. That should happen only in debug builds. Builds that are not debuggable should keep those pages closed to debuggers.

Right now, WebViewViewModel calls WebView.setWebContentsDebuggingEnabled(true) right after it turns on JavaScript. Nothing controls that call, so any installed build lets a desktop debugger attach to the web content. The flag is a static, process-wide setting, so whatever value this call passes applies to every WebView in the app. The simplest fix is to pass the build's debug state instead of a literal. I'll use Utils.isDebugMode(), which the project's util package provides, rather than adding a second check of my own. I still need to confirm how it decides debug mode, whether from BuildConfig or the application's debuggable flag, so its result matches what "debuggable build" means here.

Robolectric's ShadowWebView ignores this static call, so a test can't read the value back directly. I'll add a small shadow that records the value passed to setWebContentsDebuggingEnabled. The test then opens an FAQ answer and waits until the value is recorded. It asserts that Utils.isDebugMode() is false in the test environment and that the recorded value is exactly FALSE, which rules out both a missing call and a call with true.